The update tool needs coverage for two situations. An installation folder or release zip whose path contains spaces (such as "X4 Server" or "x4 7.3.1.zip") must be read as one whole path. A release that ships a definitions file in a subfolder under X4DB/0 must keep that file in the same subfolder, and must not flatten it or lose the top-level definitions file. Both should be pinned so they cannot break silently.

The tests drive UpdateTool.main by feeding stdin through run: a menu choice of "2", then the server path, then the zip path, each on its own line. If the tool ever reads input token by token instead of line by line, a path with a space would be split and the update would go to the wrong place. So one test builds the installation under "X4 Server" and the zip as "x4 7.3.1.zip", then asserts that version.txt in the server ends up as "7.3.1". That is a simple sign that the whole path was used. I keep the existing installation and release helpers for this and only change the names.

For the subfolder case, release currently writes a fixed set of entries. I give it a varargs list of extra entry names, each written with "<fa_definitions/>" content before the standard entries. Existing callers pass nothing, so they behave as before. That seems cleaner than a second zip helper that would copy the standard entries. The test ships "X4DB/0/extra/fa_definitions.xml" and asserts it lands at that same relative path in the server. It also asserts that "X4DB/0/fa_definitions.xml" still exists. I need to check that the top-level file really comes from installation or the standard release entries, so the second assertion tests preservation and not an accident.